After a successful sign-in, if syncing the user's networks fails, the login screen stays stuck in its loading state and the form cannot be used, because the error is only logged. The user should be able to retry instead of facing a frozen screen.

Once the access token comes back non-empty, LoginPresenter connects the push manager and subscribes to authService.syncNetworks(). LoginAuthorizedRouter handles navigation on success. The error side goes to LoginErrorLogger.getInstance(), which probably only records the throwable. The loading indicator shown for the sign-in is never cleared on that path, so a failed sync leaves the view spinning and locked. The else branch for a missing token already calls hideLoading(), and that is the behaviour I want for this failure too.

I'll replace the shared logger with an inline handler that calls logError(throwable), then hideLoading() and updateView(). Then the error is still recorded, and the presenter resets the form the same way its other failure paths do. I need to check that logError logs in a comparable way to LoginErrorLogger. I also need to check that updateView behaves correctly while the push manager is already connected. A test should make syncNetworks emit an error and assert that loading is hidden and the view is refreshed, with no navigation.